Opening the brand list from the market tab's brand entry doesn't work properly today. The list should appear and load its brands, and it should keep fetching more as the user scrolls. Tapping a brand should open that brand's home page, where a visitor sees its story, goods and posts.

In TradeMarkListFragment, initView does nothing. The recyclerView field is then used right away: its loadDataView is set as the adapter's empty view, and setLoadSize, setAdapter and setLayoutManager are called on it. Nothing assigns the field first, so it is probably null at that point. I'll look it up from the fragment's view by R.id.trademark_rv_list inside initView, before the adapter setup touches it. Nothing connects paging either, so only the first page would ever load. I'll register the recycler view as the adapter's load-more listener. The recycler's load-more callback will call getBrandList, which drops the page and load size it is given and takes the same path as the initial fetch.

Other pieces also need attention. TradeMarkActivity needs a route so the market tab's brand entry can reach it. TradeMarkInfoActivity's route should be the one the list navigates to; I should confirm that path matches what the adapter or click handler uses. A test should click the market tab and then the brand entry, check that the brand shows in the list, and tap it. On the brand home it should see the story, the goods with their price, and the post, and the edit-story control should be hidden for a visitor.